In SparseAssembly, some names say the wrong thing. The loop variable that walks a CSC matrix's stored entries is called "row", but it is an index into nz_rows/nz_values, not a row. The consumer's fourth parameter, "sampleValue", does not describe what it holds. Readers get misled. Wanted: accurate names, no change in behavior.

In seed, the inner loop runs from col_idx[column] to col_idx[column + 1] and uses its variable to read nz_rows and nz_values. That makes it a position in the nonzero arrays, yet it is named "row". The real row is matrix.nz_rows[row], which reads like a double lookup. I'm renaming it to "index". The arithmetic stays exactly the same, so nothing about the loop changes. A sibling routine that accumulates squared row norms has the same pattern and gets the same rename. In RestorationCoordinator, the WorldNetworks parameter called "worlds" becomes "worldNetworks" in the same pass.

On EntryConsumer.accept, "sampleValue" becomes "firstValue", along with the lambda in matrix(), which ignores that argument. I assume it carries the first value recorded at a coordinate, but I still need to confirm this against ordered() and add() before settling on the name. Parameter names are not part of Java call compatibility, so existing implementers still compile. This is purely cosmetic. The existing tests only need to keep passing, since no outputs change.